When loading attendance data fails, the screen gets no signal. A server error response or a network problem is silently swallowed, so callers cannot stop a refresh spinner or show a message. Both attendance requests should report failures to the caller, and network failures should be told apart from server-side errors.

In AttendanceDataLoader, two request handlers override onFailure(String data) with empty bodies and do not override onError(Exception e). A failed server response or a network exception therefore never reaches the caller's callback. The UI, which probably uses a SwipeRefreshLayout judging by the imports, never learns that loading ended. I will pass failures through callback.onFailure with an ErrorBean. For server failures I parse the payload with Gson into ErrorBean, since the error body is already JSON. For exceptions I override onError, keep the super.onError(e) call, and build an ErrorBean with isNetFail set to true, so the caller can show a network-specific message.

Each call is guarded with a callback null check, matching the existing pattern. I still need to confirm that ErrorBean has a public isNetFail field and that the callback interface declares onFailure(ErrorBean). If the failure payload is not valid JSON, the Gson parse may throw, so that case needs a look.

Tests should check that a server failure delivers the parsed bean, and that an exception delivers isNetFail = true for both requests.